The permission helper routes its permission checks, requests and rationale queries through the project's own `unnamed.ActivityPermissions` and `unnamed.ContextPermissions` helpers. Those wrappers only repeat what the AndroidX compatibility library already offers, and the project already depends on AndroidX. They are more code to maintain and to keep right across API levels. The wanted outcome is that this class relies on the standard AndroidX support for permissions. Callers should see the same behaviour: granted checks, requests under the same request code, and rationale queries, all against the engine's activity.

Today `PermissionHelper` imports `unnamed.ActivityPermissions` and `unnamed.ContextPermissions`. It uses them in four places. It batches a request list, requests a single permission, checks `checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`, and asks `shouldShowRequestPermissionRationale`. Every call passes `AxmolEngine.getActivity()`, and both request paths use `PERMISSION_HELPER`. The call shapes match `ActivityCompat.requestPermissions`, `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` exactly. The class already imports `androidx.appcompat.app.AppCompatActivity`, so the AndroidX core library is on the classpath.

The fix is to swap the two custom imports for `ActivityCompat` and `ContextCompat` and repoint the four call sites. Argument order, the request code and the comparison with `PERMISSION_GRANTED` all stay the same. I won't call the platform `Activity` methods directly. The compat classes handle older API levels for me, and depending on them avoids writing my own `SDK_INT` branches. Sibling classes are moving the same way, dropping their `unnamed` helpers for `R` resources, `NotificationCompat` and `ExifInterface`, so this keeps things consistent.

The `unnamed.*Permissions` classes may still be used elsewhere. I need to check for other callers before anyone deletes them. I also need to confirm that the engine activity still delivers its results under `PERMISSION_HELPER`, as before. A test should cover three things:
- `isPermissionGranted` returns true only when the permission is granted.
- The batch request skips permissions that are already granted and sends nothing when none are missing.
- `shouldShowRequestPermission` passes the framework answer through unchanged.